Several device fragments and playback screens compare orientation, layout sizes and gravity against bare numbers such as 2, 1, -1 and 17, and need comments to explain them. Readers have to decode these magic numbers. The checks should read for themselves, with no change in behaviour.

In this fragment, onConfigurationChanged tests newConfig.orientation == 2 and calls enterFullScreen, otherwise exitFullScreen. A comment is the only thing saying that 2 means Configuration.ORIENTATION_LANDSCAPE. Comparing against the framework constant instead keeps the exact same check, since Configuration is already used as the parameter type. The comment then only needs to say that every other orientation, including undefined, leaves full screen. Near captureThumbnail, the comment says "Orientation 0 is landscape", but that line already uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I drop that remark and keep only the note about dismissing dialogs.

The same cleanup applies to the sibling screens. Baby3DeviceFragment gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1, Gravity.START instead of 8388611 (which needs the Gravity import), and Gravity.CENTER instead of 17. The playback activities get Configuration.ORIENTATION_PORTRAIT instead of 1. Nothing should behave differently, so a test should only confirm that rotating to landscape still enters full screen and any other orientation still exits.